The shared search state class uses field names that say something different from what the fields hold. The flag named "loading" actually records whether location services are enabled. "mapAds" holds the ids of recent ads that have already been downloaded. "categoryMap" holds the ids of nearby ads that have already been downloaded. The callers carry comments explaining these mismatches, and one setter's parameter name is also wrong. Anyone reading the distance display or the duplicate checks is easily misled. The fields, their accessors and the callers should be named for what they really store, with no change in behaviour.

SearchState is a singleton. It keeps the recent and nearby ad lists, search results, the last Location, two Map fields and a boolean. The boolean is named loading, and setLoading is fed the result of the location-provider check in SplashActivity and MainActivity. isLoading is then read by AnuncioAdapter and MapaFragment to decide whether to compute a distance or show "-- km". The map mapAds is read and filled by RecentAdsResponseHandler to skip repeated recent ads. categoryMap does the same job for NearbyAdsResponseHandler. setNearbyList takes a parameter called recentList, with a comment apologising for it. The code works, but every reader has to decode these names through comments like "Repeats are checked against the category map, not the recent-ads map."

The fix is a pure rename. I am choosing locationEnabled, recentIds and nearbyIds, with matching getters and setters, and renaming the setNearbyList parameter to nearbyList. The field comments stay in Spanish to match the rest of the file. I considered leaving the names and only improving the comments, since the callers already tried that. It does not help: the name is what shows up at every call site, and the comments drift. A deeper refactor, such as splitting location state out of SearchState, is more than this needs. The getters keep returning Map<Integer, Boolean> and the constructor still initialises the boolean to false, so behaviour stays the same.

Every caller has to follow:
- WebServiceRequests, where the initial requests reset the maps.
- Both response handlers, which do the lookup and the putAll.
- SplashActivity and MainActivity, for the location flag.
- AnuncioAdapter and MapaFragment, for the distance check.
- ListsTest, which sets the flag to false before asserting "-- km".

Their explanatory comments should be reworded so they stop referring to the old names. One comment in RecentAdsResponseHandler is in a different language and should be replaced with a Spanish one. I will also correct the refreshCercanas method in MainActivity: it actually calls WebServiceRequests.loadRecent, so its name and comments should say Recientes. Its callers will need a look.

There is no edge case in the logic, because nothing about the conditions changes. A test should keep pinning the observable behaviour:
- With locationEnabled false, the list row shows "-- km".
- With a location and the flag true, a formatted metre distance appears.
- Duplicate ids in a recent or nearby page are skipped using the correct map.
- Resetting one list does not clear the other map.